Kotlin callers still reach the bundle manager through Java-style getter calls, such as `XYReactNativeExtension.getReactNativeBundleManager()`. This keeps Java idioms alive in Kotlin code. The wanted outcome is that these callers read the bundle manager and the related view values as ordinary Kotlin properties, with no change in behaviour.

In this cache manager, two places call `XYReactNativeExtension.getReactNativeBundleManager()`. One, after putting an entry into `mCache`, calls `trackCache` with the type, 1, the cache size and the instance count. The other, after `getInnerCache`, calls `trackCacheUsage` with the type, whether a cache was found and whether it is reused. The extension and the view classes are moving to Kotlin properties. `reactBundleType`, `bundlePath`, `isCachedInstance` and `viewAppearCallback` become properties, and the bundle manager is read as `reactNativeBundleManager`. So this file has to switch to the property form too, or it won't compile against the new accessor.

The fix is a plain rename at each call site. The safe-call `?.` stays, so a missing manager still skips tracking. I'm not adding a `@JvmName` shim to keep the old getter. That would only preserve the Java form the rest of the module is leaving behind. Any remaining Java callers probably still see a `getReactNativeBundleManager()` getter, but that needs a look. A compile of the module, plus a check that tracking still fires with and without a registered manager, covers it.